Two skill behaviours need pinning down. Asta's meteor mode should only launch when the caster is standing on solid ground. Pressed in mid-air it should do nothing and hurt nobody. From the ground it should carry the caster well forward, damage whatever stands along the way, and land at the far end. Separately, the Metal mode of the beam skill covered at the end of the ultimate-rules tests should paralyse the creature the beam hits and never the caster. Both behaviours are easy to break without noticing, and players feel it directly when they do.

The ultimate-rules tests already set Asta up for other modes: plenty of aura, mastery at 1200, and a first press to activate it. They never exercise mode 3, the meteor. The test for the beam skill stops after checking the normal hit and the cooldown of 3. The Metal variant is untested, so nothing guards the question of who receives the paralysis. If the effect were applied to the wrong entity, a caster would freeze themselves on every cast.

For the meteor I want one test that walks through the whole rule. I put the caster at the origin with nothing under their feet, switch to mode 3, clear the cooldown and press. The target standing five blocks off must keep its exact health. Then I set a stone block at (0, -1, 0) through the level and press again. The target's health must drop, and the caster's z must end up past 10. That proves the skill moved them along the path and landed them beyond the target, instead of only damaging in place.

The no-ground press is the important edge case. The "needs ground" check has to refuse before any damage or movement happens. I also want that refused press to leave the skill usable at once, because the second press happens without resetting the cooldown. If the refusal spends the cooldown, that assertion will catch it, which is what I want.

For Metal, I extend the existing beam test rather than writing a new one, so the same caster and target setup carries over. I set mode 3, put 100 into the instance's "Metal" tag, zero the cooldown and press. Then I assert the target has TensuraMobEffects.PARALYSIS and the caster does not. I check both sides on purpose: checking only the target would miss a version that paralyses both. The code behind these modes probably needs its own look to make sure the effect is aimed at the beam's hit entity and the meteor checks the block below before doing anything.